In the SOAP client test class, the variable holding the created `javax.xml.ws.Service` is named `ss`. That name is cryptic and makes the port-lookup code harder to read. It should carry a descriptive name so the setup reads clearly. Behaviour must stay the same.

The test builds a QName for the SAP service. It calls the static `create` with the URL and that QName, which by the comment returns a plain `javax.xml.ws.Service` and not the generated subclass. The result goes into a variable called `ss`, which is then used once to call `getPort(YKACN5GUYManageExpenseSoap.class)`. The two-letter name says nothing, and next to the fully qualified generated `Service` class on the same line it makes the statement harder to follow.

I'll rename the local to `service` and update its single use in `getPort`. The name matches the declared type, but it is a variable, so the `Service` type name and the fully qualified static call still resolve as before. The cast to `BindingProvider` and the credential setup that follow stay as they are. Nothing outside this method refers to the local, so no other file needs to change. This is purely cosmetic, and the test's behaviour and any assertions on it stay identical.